Each portrait holder keeps a background worker thread alive for as long as the holder exists, even when it has nothing to do. With many holders this piles up idle threads. The file copy that moves a downloaded portrait into place also leaves its input and output streams open if reading or writing fails partway. I want portrait work to still run one task at a time and in order, with no idle thread kept around and no file handles leaked on error.

Today each PortraitHolder builds its ExecutorService with Executors.newSingleThreadExecutor(). That executor's one thread never times out, so every holder pins a thread until shutdown is called, and I can't count on that happening. I want the same single-thread, in-order behaviour without the permanent thread, so I'll build a ThreadPoolExecutor directly with core size 0, max size 1, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. With a core size of 0, the executor still starts a worker when a task arrives and none is running. Once the queue is empty that worker ends, because nothing keeps it as a core thread. The max size of 1 keeps tasks serialized, which the copy code relies on. The field type stays ExecutorService, so callers don't change.

The copy in run() opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. Any IOException from read or write skips both close calls. I'll wrap both streams in try-with-resources, with flush inside the block, so they are closed on every path before f.delete() runs. Try-with-resources needs Java 7 language support, so I should confirm the project's minimum Android level permits it. A test should check that a failing copy leaves no open handles, and that the worker thread goes away after the queue drains while later tasks still run in order.